When a service provider reopens the user info screen and changes only the bank account, saving wipes out the company details entered earlier, such as the full name. A partial edit should update only what changed and keep every other stored field intact.

SPUserInfoActivity opens with empty fields when started from a plain Intent. The user can pick the bank account through bank_code_bar, which launches SPUpdateUserActivity, and then press top_action_btn to save. The first save in the existing test stores spFullName. A second save from a fresh screen probably sends the whole form, blanks included, so the server's spInfo ends up with an empty spFullName. The likely fix is to send only the fields the user actually set, or to merge them into the stored spInfo, rather than posting the whole form. That still needs a look in the activity's save path and in the server's update handling.

The test should run a second session that touches only the bank account. It should hand the result from SPUpdateUserActivity back through receiveResult, save, and wait for the screen to finish. It should then assert two things on the stored spInfo: spFullName is still "广州顺达汽车服务有限公司", and bankAccount is "6222000011112222".